The onboarding guides that highlight screen areas are built on wrapper classes (GuideTarget, ViewGuideTarget) from more than one package. The same thing is described two ways across the app. The guide targets should use the TapTargetView library's own target API everywhere, so the overlays look the same and any developer who knows the library can read the code.

Right now LocationsFragment builds its search-area hint as a GuideTarget from the guide package. It is given a Rect under the status bar and then configured through Kotlin property setters: outer circle colour, alpha, transparent target, dim colour and shadow. Then it is passed to TapTargetView.showFor. Other screens use ViewGuideTarget, and one imports from a u1 package instead, so there is no single source for these wrappers. TapTargetView already ships TapTarget with forBounds and forView factories and fluent setters for every field in use. I'll build the target with TapTarget.forBounds(boundsRect, text) and chain the same values, and make the matching switch to forView in FunctionSelectFragment and MainFragmentInitViewObservable.

I need to keep the colour semantics the same. The raw 2131099703 was assigned to outerCircleColorRes, so it belongs in outerCircleColor, the resource-id variant. The -16777216 dim value is a literal colour, so it belongs in dimColorInt, not the resource setter. The Rect calculation stays as it is. Once nothing imports guide.GuideTarget, the wrapper classes probably become unused and need a look. A check should confirm that the overlay still appears over the search area, with the same colour, dim and shadow.